The event splash screen keeps a pending jump to the next screen even after the user leaves it. Backgrounding the app during the splash delay still forces navigation. Returning to the splash repeatedly can also queue several navigations and open the next screen more than once. The splash should navigate only once, and only while it is visible.

Right now onResume builds a fresh Handler every time and posts an anonymous lambda that calls navigateToNextScreen after standardDelayIntent (3000 ms). Nothing keeps a reference to that Handler or that lambda, so the callback can never be cancelled. If the activity pauses before the delay ends, the navigation still fires. Each later resume adds one more pending callback, which probably explains the duplicate next-screen launches.

I'll keep a single Handler and a single Runnable as fields. Then the same callback can be removed in onPause, and also removed in onResume just before it is posted again, so at most one is ever pending. A boolean flag could also work, but it would still let stale callbacks fire. Removing the callback handles both problems directly. The sponsor download trigger stays as it is. A test should pause the activity within the 3000 ms window and check that no navigation happens. It should also resume several times and check that navigation happens exactly once, 3000 ms after the last resume.